Our PDF generators set cell text alignment using raw integers such as 0, 1048576 and 2097152. Readers can only tell what these mean from nearby comments, which can go stale. The alignments should read by name as left, center and right, with no change to the rendered output.

In AddressBookPdfGenerator the two detail columns get an alignment array of {0, 0}, and a comment says both are left aligned. The same pattern appears in the payable, receivable, items and ledger generators, which use 1048576 for center and 2097152 for right. The ledger generator also calls setTextAlignment directly with 2097152. pdfjet's Align class provides named constants, probably with the same values, so I will import com.pdfjet.Align and use Align.LEFT, Align.CENTER and Align.RIGHT. I prefer this to keeping our own constants in PDFReportConstant because it ties us to the library's definitions rather than copied numbers.

The arrays are typed Integer[], so autoboxing the int constants still works. I will drop comments that only restate the mapping and keep the ones that explain ordering and width constraints. A check worth doing is that the generated PDFs look the same before and after. It is also worth confirming that Align.LEFT equals 0 in the pdfjet version we use.